The sign-in activity no longer fits the reorganized reader code. The image loading helpers have moved to a new package, and the app's activity lifecycle hooks now have new names. The loader call in this activity also uses an unclear one-letter method name. The activity should compile and behave as before against the reorganized code.

PPSignInActivity imports ContentLoadCallback and ImageLoader from com.ralsavia.reader.util.image. Those classes now live under com.ralsavia.reader.util.loader, which is where the new ReaderApp and GalleryRepository import ImageLoader from. Its onResume and onPause call ReaderApp.onActivityResume and onActivityPause. Elsewhere the hooks are now called onActivityResumed and onActivityPaused, as in PPInterstitialAdActivity and the new TabbedActivity. I'll point the imports at the new package and switch to the new hook names. I'll keep the existing order here, super first and then the ReaderApp call. Reordering isn't part of this task.

The loader setup calls getSupportLoaderManager().a(1, null, this).forceLoad(). The name a is unclear. The standard LoaderManager method that fits is initLoader, with the same id 1, a null bundle and this as callbacks, followed by forceLoad. Other activities probably still use the old hook names and need the same rename. A check should confirm the activity builds, calls the resumed and paused hooks, and still starts its loader when it is created.